The tutorial steps that open a menu (costume, stats, equipment, skills, quests, inventory) are meant to wait until the player taps one particular target. Today they do not. Each menu only takes the target tap while a separate counter is positive, and the tutorial start probably never sets that counter. The step index is also stored in a field the menus never read. Taps go through as normal and nothing points at the target. Each such step should hold its menu to the one target, show the finger on it until tapped, and end cleanly on that tap.

When `chkTutorial(index)` runs, it sets `chatLock = 1`, writes the index into `questPage`, marks the tutorial done, saves and opens the step's menu. The menus for costume (19), stats (0), equipment (2), skills (1), quests (5) and inventory (4) each look for `tutoArrowTimer > 0 && tutoStep == N` before limiting input to the target. That check cannot pass on a fresh step. `tutoStep` never receives the index, because it goes into `questPage`. And `tutoArrowTimer` is probably never raised on this path. So the gate falls through and the menu behaves normally.

The simplest fix is to use the state that already exists. `chatLock` already means "a tutorial step is in progress", so I make it the gate: each menu checks `chatLock > 0 && tutoStep == N`, and a hit on the target sets `chatLock` back to 0. `chkTutorial` and the stage-power bonus (which sets `chatLock = 1` with step 11) write `tutoStep` instead of `questPage`. After that both `questPage` and `tutoArrowTimer` are unused and can go, though I still need to check that nothing else in the project reads them.

I could instead keep `tutoArrowTimer` and set it in `chkTutorial`. That leaves two counters that have to agree on one fact, and the name suggests a countdown that nothing runs. The menu description moves into the `chatLock` comment, and the `tutoStep` comment now says it is matched against `chatLock`.

The second half is the pointer. For steps 0, 1, 2, 3, 4 and 8, `chkTutorial` should aim the finger at the centre of the target rect: rects 73, 6, 9, 8, 21 and 140. Equipment and skills need offsets of 160 and 240, because their target is the second cell; the skill touch test already subtracts 240 from `xPos`. A small private overload of `setFinger` takes a rect and an x offset and converts to screen coordinates with `MCanvas.midX` and `midY`. The finger normally counts `fingerFlag` up to 30 and then clears it. So that tick only advances when `chatLock == 0` or `menu.state == -1`. The finger stays while the step waits in its menu, and it still times out if the menu closes with the lock held.

Each target hit now clears both `chatLock` and `fingerFlag`, so the finger disappears at once. Step 11 from the stage bonus sets no finger, and no menu matches it, so it is unaffected. Some tick is also said to clear `chatLock`. I need to check that it does not run while a step's menu is open, or the wait would end by itself. The costume branch does not check `touchType`, and I leave it as it is.

A test should run `chkTutorial(1)` and check several things:
- the menu state is 0 and the finger sits at the centre of rect 6;
- a tap on another stat row does not level that stat;
- after about 30 frames, `chatLock` and `fingerFlag` are both still above zero;
- a tap on the first row sets `chatLock` to 0, and a later tap on another row works normally.

For step 4, with quest 0's progress at its goal, a tap on rect 21 should claim the reward and clear the lock. Pressing back should then end the talk and set `tutoStep` to -1.